The menu that opens when the player presses back from the in-game hub is called `confirmMenu`. That name is misleading. The menu confirms nothing. It is the hub's pause-style menu, with resume, options, hints and a return to the main menu.

Anyone reading the canvas, the platform hub handling or the tests has to work out that "confirm" means this hub menu. Please give the field a name that matches its role, with no change in behaviour.

`CrossPixCanvas` builds `confirmMenu` from texts 33, 6, 7 and 2, under the title `texts[3]`. Its items are the same as `pauseMenu` minus `texts[34]`. `Platform.updateHub` opens it on key 128. The back-key handling treats it specially: it sets `resumeSound`, calls `spawnParticles()` and goes to state 15. The selection handler treats `texts[33]` the same way.

Nothing about this is a confirmation, so the name actively misleads. The test for this flow is already named `hubMenuResumesOrLeadsToOptionsHintsAndMainMenu`. I'll rename the field to `hubMenu`, and the local item array `confirmItems` to match. This is a pure rename. The menu contents, title and flags stay the same, and so does every branch that checks for it.

I thought about merging it into `pauseMenu`. The item lists differ, though, and that would change behaviour, so a rename is the right scope.

Because the field is public static, every external reference must change in the same step, or the build breaks. That means `Platform.updateHub` and the three `assertSame` checks in `PuzzleTest`. I'll also search the project for any other uses of `confirmMenu`.

The existing test already covers the behaviour I need to keep. Back from the hub lands in this menu. Choosing 33 resumes into state 15. Returning from options and hints comes back to it. Choosing 2 reaches `mainMenu`. It only needs to refer to the new name.